The activity's review-manager field is misspelled as `_reivewManager`. The same kind of sloppy naming shows up in the ad helpers, where callback parameters are called `s` and `paramT`, and one condition carries a redundant pair of parentheses. Fix the spelling and give these names proper meaning so the code reads clearly and searches for "review" find the field. App behaviour must stay exactly the same.

The activity holds a `ReviewManager` in a private field spelled `_reivewManager`. It is created from `ReviewManagerFactory.create(getContext())` during setup, and `showAppReview` uses it twice: once to call `requestReviewFlow` and once inside the completion listener to call `launchReviewFlow`. The typo does not change behaviour, but it hurts readability, and anyone grepping for "review" will miss the field. Because it is private, the rename is limited to the declaration, the assignment and the two uses in `showAppReview`. A quick search should still confirm there are no reflective or string-based references. I keep the underscore prefix and only correct the letters, so the field stays consistent with `_requestedPurchaseIds`.

In the same cleanup I rename the `InterstitialAd` parameter in the AdMob `onAdLoaded` callback to `interstitialAd`. In the Unity show-start and show-click callbacks I rename `s` to `placementId`, and I drop the double parentheses around the `placementId.equals(ConfigUtils.UNITY_VIDEO_ID)` check. None of this changes logic, so a compile plus a smoke run of the review flow and ad callbacks is enough to verify it.